In the found-live person list, the poke button in recycled rows sometimes looks wrong. After a user pokes someone and the row scrolls away, another person who can still be poked may show the poked text or background, a half-scaled button, or a scale animation started for the earlier person. Every visible poke button should start in its default look, and a delayed animation should only play on the row it was meant for. Without this, users see the wrong state and may think they already poked someone.

When binding a row, the adapter shows the `praise` TextView only if a live click listener is set and the person's notify status is 0. It changes nothing else about the view. The click path changes the button's look and posts a Runnable through `GoHandler.postAtTime` that calls `playScaleAnimation(praise)` and starts the shared `scaleAnimatorSet`. Rows are recycled, so `praise` keeps whatever text, background and scale it had from a previous person. The delayed Runnable also keeps `holder` and `praise`, so if the view has been rebound to another person by the time it runs, the animation plays on the wrong row.

To fix this I need the button's default text and background. I save them the first time a view is bound, in a view tag under the existing `R.id.tv_click` id. This avoids hardcoding a string or drawable that might not match the layout. A newly inflated view is still in its default state on first bind, so that capture is trustworthy. Whenever the button is shown, a reset restores the saved text and background and sets scaleX and scaleY back to 1. It also cancels `scaleAnimatorSet`, but only when that set's first child animator targets this same `praise` view, so an animation running on another row is left alone. In the Runnable I check that `holder.getAdapterPosition()` is within `personList` bounds and still maps to the same `bo`. If not, it does nothing.

A test should bind a row, poke it, rebind the same view to another person whose status is 0, and check for default text, background and unit scale. It should also rebind before the delayed Runnable fires and confirm no animation starts on the new row.